The recharge summary list sends row clicks through a shared dispatching click listener from the eload recharge package, picked by a numeric case index. That is hard to follow and ties the summary screen to another package. Row taps should reach the adapter's listener directly, with the tapped position.

Right now RechargeSummaryViewHolder hands its root view a DispatchingClickListener built with the magic number 3, the adapter and the holder itself. Somewhere inside, that class probably switches on the number to decide what to call. That keeps the summary package tied to app.eload.recharge, and nothing at the call site says what a click does. The adapter already exposes a listener field with an invoke method. So the click can go straight to item.listener.invoke with getBindingAdapterPosition(), and then the import is no longer needed. I read the position when the click happens rather than at construction, because rows get rebound.

Edge case: getBindingAdapterPosition() returns NO_POSITION (-1) while a row is being removed or is not yet laid out. The listener probably gets that value unchecked, so I need to look at how it handles it. I also have to check the listener's parameter type matches. If nothing else uses case 3 of DispatchingClickListener, that branch can go. A test should tap a row and confirm the listener receives that row's adapter position.